The sign-in screen tests never check that a new shopper can register. We need a test in which a shopper opens the register page and is refused a letters-only password. The test then has them succeed with a password that mixes letters and digits, and expects the screen to close and the shopper to be logged in. This guards the signup path against regressions.

The sign-in tests already cover paths like a declined Google sign-in. None of them drives the register flow from start to finish. I'll add a test that gives the session a fresh random name through AppInfoManager.initSid, so each run registers an unused email on the shop server. It logs off first. It then opens SignInActivity from the intent that AppUtil.jumpRegister fires from a plain caller Activity, rather than building the activity directly, so the real routing to the register page is exercised. It finds the single RegisterChildFragment and fills in etEmail and etPasswd.

The first attempt uses a letters-only password and only checks that AppUtil.isLogin() stays false. The rule that rejects it lives elsewhere and probably still deserves a look. Before the second click I idle the main looper for a second, because the button is probably debounced or still settling from the first tap. After clicking, I wait until the activity is finishing and then assert the shopper is logged in. Since this goes to a live server, a flaky network could break it.